The fragments do not line up with the standard AndroidX Fragment lifecycle. In the series browse screen, the view-creation override takes no saved-state Bundle, and the key hook has an unclear name. All fragments should share one consistent base contract so overrides resolve correctly and D-pad/Back handling keeps working.

Right now SeriesBrowseFragment overrides onCreateView with only an inflater and a container. The standard AndroidX signature also takes a Bundle savedInstanceState. As the other fragments move to the real lifecycle names (onCreate, onDestroyView, onDetach, onAttach, onCreateView with three parameters), this two-argument override would no longer match anything, and its @Override would fail. So I add the Bundle parameter. The body stays as it is: an existing binding is reused, and onDestroyView clears it.

The key hook onKeyEvent is also being renamed to handleKey in SearchFragment and CatchUpFragment, so this class has to follow. Its override would otherwise break against BaseFragment, which probably declares the hook. The base class and whatever dispatches keys to the current fragment, likely the host activity, still need a look to confirm they call the new name. The logic keeps handling only ACTION_DOWN and returning true only when focus moved. A test should pin down that D-pad and Back presses still reach this fragment after the rename. It should also check that recreating the view inflates a fresh binding.